The product detail screen has two crash and leak problems. If a product's update time has no space in it, opening the detail page throws instead of showing the date. Leaving the screen while the flash image popup or its timer is still active can leave that timer, pending handler messages and the dialog alive after the activity is gone. The page should show the update time whole when there is no space, and should clean up the popup, its timer and its handler messages when the screen closes.

The update time label takes `data.strUpdatetime.subSequence(0, indexOf(" "))`. When there is no space, `indexOf` returns -1 and `subSequence` throws. The existing comment already describes this. I want to check for a negative index and, in that case, use the whole string; otherwise keep the part before the first space. In `onDestroy`, only `mTimer` is cancelled. `mTimer_img`, `HandlerFlashImg` and the `flash_Img` dialog are left alone. A timer that fires after destroy would post to the handler. The handler would then touch a dialog whose window is gone, which probably ends in a leaked-window error or a crash.

So in `onDestroy` I cancel and null `mTimer_img`, call `removeCallbacksAndMessages(null)` on `HandlerFlashImg`, and dismiss `flash_Img` if it is showing. There is a related bug in the handler's 0x200 branch: it cancels `mTimer_img` only when the dialog is showing. If the dialog was already dismissed, the timer keeps running, so the cancel should move outside that check. One thing is left over: in that branch `mTimer_img` could now be null if a message slips in after destroy. Clearing the handler's messages should prevent that, but it is worth a look. Tests should cover an update time with no space, one with a space, and destroying the activity while the flash popup is showing.